The FSC order-list query gives wrong inspection item data. When several items share a sku and inspection count, one item can absorb all matching check-result entries, so later items get no otherNum or remark. Also, a real positive service support fee (serPriceMoney) is overwritten by the purchase amount or by 1. Each item should keep its own check-result entry and its real fee.

In the matching loop I walk the per-sku check-result list with an iterator. For each entry whose num equals the item's inspection count, I copy otherNum and remark onto the item and remove the entry, but the loop keeps going. One item therefore consumes every matching entry and keeps the last one's values, and a later item with the same sku and count finds nothing. Stopping the loop right after the first match and removal fixes this. Each item takes exactly one entry, and the next item takes the next one in order. The fee fallback has a similar bug. `BigDecimal.ZERO.compareTo(fee) <= 0` is true when the fee is zero or positive, which is the opposite of the intent. Flipping it to `>= 0` makes null, zero and negative fees fall back to inspPurchaseMoney, or to ONE when that is blank, and leaves positive fees alone. Zero is replaced in both versions.

The same loop and condition are copied in the sibling query services, and those need the same two fixes. A test should cover two items with the same sku and count and two entries, and check that each item gets a distinct remark. It should also check that a positive fee survives while null, zero and negative fees are replaced, and that the row's summed serPriceMoney reflects this.